The bag's quantity picker sets up its own click lambda for each row, while other pickers go through the shared indexed click listener in app.clicks2. That listener only accepts BaseAdapter2 holders, and its kind 1 targets the options sheet. Quantity rows should go through the same listener so that tapping a quantity reports it to the adapter's selection callback.

Today IndexedClickListener takes a BaseAdapter2 and a kind. Kind 0 expects a SpeedAdapter, kind 1 casts to OptionsAdapter and invokes onOptionSelected with the position, and any other kind goes to a PickerAdapter. QuantityAdapter bypasses all of this by calling holder.controller.onSelected(quantity) directly. I want its rows to build an IndexedClickListener(holder.controller, quantity, 1) instead, with the position argument carrying the quantity itself rather than a row index. That does not fit the current types. QuantityAdapter is probably not a BaseAdapter2, so I am widening the holder type to RecyclerView.Adapter<*>, and kind 1 now casts to QuantityAdapter and calls onSelected.

The widening keeps the casts as the runtime check, so a mismatched kind still throws ClassCastException, as the KDoc says. Kind 1 no longer serves OptionsAdapter, so any existing caller that passes an options adapter with kind 1 still needs a look and has to be moved elsewhere. I also need to confirm that SpeedAdapter and PickerAdapter are RecyclerView adapters, so their call sites still compile. A test should tap a quantity row and check that onSelected receives that quantity, not the row index.